Pulling to refresh the order list before the first page has loaded crashes the screen, because there is no paged data yet to clear. Also, the load-more toggle for "all orders loaded" is applied to the wrong component, so paging does not stop or resume as intended.

In the refresh listener I reset the page to 1, read orderPagedData.getValue(), replace its data with an empty list, and push it back before calling load. If the user pulls down before any page has arrived, that LiveData value is still null, and the assignment to data throws a NullPointerException. The simplest guard is to fall back to a new PagedData when the value is null, then continue as before. Skipping the reset in that case would also avoid the crash, but observers would not get the empty list. The same null case exists in the fragment's refresh handler, so I guard it there too.

In the observer I compare data.size() against total. At 20 of 20, load more should turn off. But I call setEnableLoadMore on the adapter, while the load-more gesture is probably driven by the SmartRefreshLayout. So I switch both branches to refreshLayout.setEnableLoadMore. A test should pull to refresh with a null initial value without crashing. It should also check that load more is disabled once size reaches total and re-enabled below it.